When a RADIAS bank file is opened, the file handle is never closed, and when saving, the output stream may stay open if writing fails. A failed open also leaves stale rows from a previous bank in the table. Saving a second time also derives the wrong output name. Files should be released reliably, the table should be cleared on a read error, and the sorted file should always be named after the opened bank.

Right now the open handler declares a RandomAccessFile outside a plain try, and I can't find a close on it, so the bank file probably stays locked until garbage collection. The save handler has the same shape with its FileOutputStream, so an IOException partway through the 191-byte header or the patches leaves the stream open. Moving both into try-with-resources closes them on every path without adding finally blocks. When the read fails, the catch only clears the write flag and shows the dialog; rows already put into the table are left there, partly filled or from an earlier bank. Calling model.setRowCount(0) there empties the table.

The output name is built by trimming the last four characters from wfile, but wfile is the field the sorted name is stored back into. The second save from the same opened bank therefore gives "bank.sorted.sorted.rdl". Building it from path keeps it "bank.sorted.rdl"; I still need to confirm that path holds the path of the opened file. A test should save twice and check the name, and check that a corrupt file leaves the table empty.